Several date-handling files, including the calendar sync test, call Joda-Time through cryptic names like `c`, `t_2`, `J0()`, `T0(...)` and `f()`. These are hard to read and review, and they likely do not match what the Joda-Time library itself offers. I want the calendar helper test, the moment extensions, the time-progress utility and the related tests to use the ordinary Joda-Time types and methods. The code should read clearly and build against the real library. The behaviour each test checks must stay the same.

The calendar test builds a moment dated two days from now with `t_2.J0().T0(2)`. It also syncs a copy dated two days in the past, which must not be listed. It checks each synced event's start by building `c(year, month, day, hour, minute)` and calling `f()` on it and on `it.start`. The intent reads clearly from the context: the plural "days left" string for 2 and the past-date comment. But the names say nothing. `t_2` is a local date, `J0()` is today and `T0(n)` adds days. `c` is a date-time, and `f()` is presumably its instant in milliseconds. The same aliases run through `momentToDateTime`, `toLunar`, `daysText` and the progress utility. So I am renaming consistently across the project, not just in this test.

In the test I will write `LocalDate.now().plusDays(2)` and `plusDays(-2)`. The expected starts become `DateTime(date.year, date.monthOfYear, date.dayOfMonth, 10, 30)` and the same date at 9:00 for the moment with no time. I compare `.millis` on both sides instead of relying on `DateTime.equals`. Equality on DateTime probably also compares chronology and zone, and a value read back from the provider may not carry the same one. The instant is what matters here. Both `DateTime` and `momentToDateTime` use the default zone, so the expected and actual values line up.

The remaining assertions stay unchanged. These are the titles with the days text, the notes, the calendar created once, and the duplicate sync listed once. A moment without a time still gets 9:00 as the sync's default start. Elsewhere, `daysText` should compute with `Days.daysBetween` over start-of-day values, and the progress utility should use `Interval`, `toDuration` and `standardSeconds`. The month and year fractions must keep their float division. The lunar round-trip test on 2023-03-22 needs type renames plus `O1()` renamed to `toLocalDate()`, and the work-utils due-time test needs only type renames. Other call sites using these aliases still need a search.